Statement sheet rows still style their title and semi-bold note with the old `typography.c()` text style. Other screens are moving to the named theme styles. These rows should use `body2` so the statement sheets match the rest of the app's typography and the old accessor can eventually go away.

Today `StatementResponseMapper` builds each `SheetItem` with `typography.c()` for the title style and `typography.c().withSemiBold()` for the note. Both then get their colour set to `GFComposeColor.primaryText`. The wider cleanup replaces `c()` with the named `body2` style. `StatementToLastStatementMapper` builds identical rows, and `FilterChip` and `SearchTabScreen` use the same style, so they should switch at the same time. Otherwise the rows would differ between the statement sheet and the last-statement sheet.

The fix is the plain swap to `body2`, keeping the existing `withSemiBold()` extension call and the colour override. None of the row logic changes. The title still falls back to empty. The note still appears only when `subValueAlias` is null. The amount still maps through `GetirAmountMapper`. I should check that `body2` really has the size `c()` had, because any difference will show as a visual change. A mapper test could pin that `textStyle` and `noteStyle` equal `body2`-based styles with the primary text colour, and that the note style is semi-bold.